Null-parameter checks are spread across several look-alike helpers (NullChecks, Preconditions, Checks) in different packages. DrawScopeProvider and the other call sites should use the standard Kotlin runtime check, so one behaviour covers every site and the duplicate helpers can eventually go.

DrawScopeProvider's constructor works out a resolved scope first and then calls NullChecks.checkParameter on that resolved value with the name "canvasDrawScope". As the comment says, a null argument passes whenever bit 0 is set and fails only when it is clear. The other listeners, observers and model setters do the same thing through their own Preconditions, Checks or NullChecks classes. I will point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument and the name string exactly as they are, including the encoded StringDecoder names. I will not write yet another shared helper, because the Kotlin runtime already provides this check.

The check must still run on resolved and not on the raw parameter, so the bit-0 behaviour stays the same. The old helpers probably throw the same kind of exception, but I still need to confirm that. I also need to check whether anything else uses them before deleting them. A test should pin down three things: a null argument with bit 0 clear still throws, a null argument with bit 0 set still builds, and the exception type stays the same.